Chat history records crash when any of their text fields is missing. For example, comparing or hashing a record whose patient name, last message, date, time, head image URL or message type is null throws a NullPointerException. Records with missing values are real: a conversation may have no avatar URL yet. Such records should compare and hash normally, with two missing values counted as equal. Separately, saving the last-chat record leaves a database cursor open after each save. That cursor should be released so repeated saves do not leak resources.

Today `equals` in ChattingHistoryRecord first checks `timeStamp` and `newMsgCount`. It then calls `.equals` directly on `patientUserName`, `lastMessage`, `date`, `time`, `headImageUrl` and `msgType`. `hashCode` likewise calls `.hashCode()` on each of them. So a null in any of those fields throws as soon as the record is compared, hashed or placed in a set or map. I want null-tolerant comparison, where two nulls are equal and null versus a value is unequal, plus a hash that treats null as 0. That keeps the equals/hashCode contract the existing comment promises.

`java.util.Objects.equals` and `Objects.hashCode` would do this. But on Android they require API 19, and I'd rather not depend on the project's minSdk. Two tiny private static helpers, `eq` and `hash`, cost nothing and keep the field-by-field structure intact. The field order and the multiply-by-31 scheme stay the same, and so do the timestamp fold and `newMsgCount`. Hashes of records with all fields non-null therefore do not change.

While in this class I'm also closing `cursor2` in the save method. It is queried to decide between update and insert and is never closed. I close it after the if/else. Whether a null return from the query is possible there probably still needs a look, because the existing code already dereferences it. Tests should cover several cases: two records that differ only by one field being null on one side and set on the other are unequal. Two records with identical nulls are equal and have equal hashes. Hashing a record whose six text fields are all null does not throw.